The local import test checks only the data behind the file list: that one folder group exists, that its first child is the right book file, and that tapping that file marks it selected. It never checks what the user actually sees. A row could show the wrong label, leave out the file size, or leave the tick box unchanged after a tap, and the test would still pass.

The test should also check what the rows display, both before and after the tap:
- The folder row shows its name and 全选, and switches to 取消全选 once its file is chosen.
- The file row shows the file name, its formatted size, and a tick box with no label that becomes ticked.

Today the test builds LocalImportActivity with setup(), idles, and then reads the FileListAdapter behind the ExpandableListView. It asserts one group and matches the first child's path to the book it wrote. It then calls performItemClick on that child's flat position and asserts found.selected. Finally it clicks the footer and checks the shelf. Everything it checks is model state. The rows the list draws are never looked at, so mistakes in the folder row's 全选 label, the size text or the tick box would go unnoticed.

To read real rows, the list has to be laid out. I'll chain visible() after setup() so the ExpandableListView measures and attaches its children. I'll read the list's own child views and not call the adapter's getGroupView or getChildView myself. A view built by hand would show what the adapter would produce, not what the list currently shows. That matters most after the click: the tap should refresh the list, and only the attached children show whether that refresh happened. So the helper idles the main looper first. It then takes the child at getFlatListPosition(packed) minus getFirstVisiblePosition, which keeps the index correct if the list is ever scrolled.

To compare a whole row in one assertion, I'll flatten the row's view tree into a string. The helper walks the tree depth-first and skips any view that isn't VISIBLE. It adds the text of every non-empty TextView and writes a CheckBox as [ ] or [x]. It then trims the result. CheckBox is itself a TextView, so a box with a label would put its words before the marker. An expected value ending in a bare "[ ]" therefore also pins that the box carries no words. Hidden placeholders and empty text views add nothing, so the expected strings depend only on what is on screen.

The expected size has to match how the app formats it. I'll compute it with Formatter.formatShortFileSize(app, book.length()) rather than hard-coding a value. That way the assertion follows the real file length and the current locale's units. The folder row is expected to read "books 全选" before the tap and "books 取消全选" after it. The file row is expected to read "山路.txt", the size and the box, unticked before and ticked after. If the adapter's layouts currently produce something different, the adapter rows probably need a look alongside this test.

The test should fix both states of both rows. Checking the first state only proves the initial render. The second proves that choosing a file refreshes the row labels and the tick box, not only the selected flag. The existing footer and shelf checks stay as they are, since importing and closing the page are unchanged.